The dock panel factories in the console still compile against the old shared library names. They use the `Dockable` type from the common dock package and the `Utils` helper class, and both have been renamed in the shared library, to `DockItem` and `CommonUtil`. Until every factory, the scanner panel factory included, uses the current names, the console module does not build. The wanted result is that the scanner factory builds against the renamed API and keeps saving and restoring exactly as it does now.

The scanner panel factory restores a panel from XML. It returns null when the scanner feature is off. Otherwise it reads the "link" and "selected" attributes of the "scanner" child element. A non-empty link is turned into a boolean with `Utils.toBoolean`. A non-empty selected name is decoded with `Utils.decode` and looked up with `ScanInfo.find`, and a name with no match leaves the panel with no scan selected. `toXml` casts its argument to `ScannerPanel`. `fromJson` also returns null when the scanner is disabled. The signatures of all three methods and the imports still name `Dockable` and `Utils`, and the library no longer provides those names, so this file has to move with the rest.

This is a rename only, so I am only swapping names. `Dockable` becomes `DockItem` in the import and in the return and parameter types of `fromXml`, `toXml` and `fromJson`. `Utils` becomes `CommonUtil` for `isEmpty`, `toBoolean` and `decode`. I keep the null returns, the empty checks and the unmatched-scan behaviour as they are. I won't restructure anything, since the sibling factories for account, trade history and positions panels are getting the same mechanical treatment. I still need to check that `CommonUtil` offers `isEmpty`, `toBoolean` and `decode` with the same semantics as the old helpers, and that the factory interface this class implements now declares its methods in terms of `DockItem`.

A test should round-trip a `ScannerPanel` through `toXml` and `fromXml` and check that link and selected scan come back the same. It should also cover an empty or unknown selected name, and check that null is returned when the scanner feature is off.